When `cekej` times out in the instrumented tests, it prints a line prefixed "DEBUG čekám" that reads like forgotten debugging output. The screen dump is useful and should stay. The message should read as a deliberate failure report: which text was awaited in vain, and what the screen showed at that moment.

`cekej` waits up to `ms` for a node containing the text that has no set-text action. If the wait throws, it prints the texts of the first root node via `Spustit.texty` and rethrows. The output itself is worth keeping because it shows what the screen had instead. Only the wording is off: "DEBUG čekám" looks like a leftover `println` rather than part of the helper's contract. I'll rephrase it to say the wait for „text“ was in vain and then give the screen contents. The `catch`/rethrow, the root lookup and `Spustit.texty` stay as they are.

While tidying these tests I'm also dropping the `Thread.sleep(500)` in `SluzbaTest`. Frames are handled in order, so once the Výlet notification appears, k1 and the non-JSON frame have already been decided. I'll leave a comment explaining that. No new test is needed for the message. The existing `SluzbaTest` assertion must still pass without the sleep.